The Moshi JSON adapters, such as AdditionalModuleRespJsonAdapter, import JsonAdapter, JsonWriter, Moshi and Util from unclear short packages (md, od, b0.r_2) instead of the Moshi library. This makes the files fragile and hard to read. They should reference the real Moshi API directly, with behaviour unchanged.

Right now AdditionalModuleRespJsonAdapter pulls JsonAdapter, JsonWriter and Moshi from a package called md. It pulls Util from od and a helper r_2 from b0. The items adapter builds its List<AdditionalResp> type through r_2.g0(List::class.java, ...). JsonReader already comes from com.squareup.moshi, so the file mixes two naming schemes. The call r_2.g0 is clearly meant to build a parameterized List type, so the real equivalent is Types.newParameterizedType. The other imports map one-to-one to com.squareup.moshi and com.squareup.moshi.internal.Util. I'll keep the generated structure and change only the references. Rewriting the adapters by hand or switching to reflection would risk changing parsing behaviour.

The same cleanup is needed across the other adapters. Where md.Options is used, it becomes JsonReader.Options. Where od.Util.m and od.Util.g appear, they become unexpectedNull and missingProperty. I'll still need to check any remaining md/od/b0 references elsewhere in the project. A round-trip test should pin down that items deserializes into the same list. It should also check that null or missing required fields still throw.